The service that stores per-person ticket editions (SmoaAudiPerTerms) is harder to read than it needs to be. The entity parameter of insertTerms is called `sar`, which does not match its type. The SQL parameter list in getListByTermsObject is called `insertObj` although nothing is inserted. getTermsById and insertTerms cast DAO results that already come back as the entity type and keep throwaway locals. I want this tidied to match the other service classes being cleaned up, with clearer names and no redundant casts. Behaviour must stay exactly the same, since other code relies on the saved records.

Today getTermsById casts the result of baseDaoImpl.getById(SmoaAudiPerTerms.class, id) to SmoaAudiPerTerms. insertTerms takes a SmoaAudiPerTerms named `sar` and sets its perUniqueId to the given uniqueId. It sets termsId to the two-digit year plus one, followed by "届", when the month is greater than 3, and otherwise to the plain year. It sets times to checkCount(uniqueId) plus one and builds searchKey as termsId, "|", times. It then saves through baseDaoImpl.savePo, casts the result into a local and returns the local. getListByTermsObject puts termsId into a list called `insertObj` and passes it to listBySql as the single bind value. None of this is wrong. The names mislead, though, and the casts add noise.

The casts seem unneeded because the sibling services are dropping the same casts on getById and savePo. That probably means both DAO methods return the requested entity type directly. I still need to check that the signatures are generic in that way, because if they are not, removing the cast breaks compilation. Once that holds, returning baseDaoImpl.savePo(spt) directly is equivalent to the cast-then-return pair, and the local variable can go.

For naming, `spt` fits SmoaAudiPerTerms better than `sar`, and it matches the `sact` convention the company terms service uses for SmoaAudiCompanyTerms. `params` is the name CommonZipcodeService and StaffInfoService already use for bind lists, so getListByTermsObject should use it too. I could also switch the raw ArrayList to a typed one. I'm leaving that out so this stays a pure rename and cast cleanup with no change in behaviour. The SQL text stays exactly as it is.

The edge cases to keep are the ones in insertTerms. perUniqueId must still be set before checkCount runs, so the count and the new record share the same uniqueId. The month boundary stays at "greater than 3", so April onward rolls to the next edition. The method must still save on every call, which means times keeps increasing. The rename touches every use of the parameter, so I have to catch all of them, including the two getters inside the searchKey expression. A missed one would fail to compile and would not slip through silently. Callers pass the argument by position, so the parameter rename does not affect them.

Tests should fix the outward behaviour. insertTerms should return the saved entity with perUniqueId equal to the argument, termsId following the month rule, times equal to the prior count plus one and searchKey of the form termsId|times. One case should sit on each side of the month boundary, and a second call for the same uniqueId should produce times one higher. getTermsById should return the stored record, and getListByTermsObject should still pass termsId as the only bind parameter and return edition and owner rows.